The MediaEntry fields are misleadingly named. The absolute file location lives in a field called title, and the bare file name is stored through a setter called setPath. Anyone reading the status image and video lists is likely to mix them up. The fields should be renamed so each name says what it holds, with no change in behaviour.

In the image fragment, each listed .jpg, .jpeg, .png or .gif file gets a MediaEntry. Its title is set to the absolute filePath and setPath receives only fileName. So "path" ends up holding a name, and "title" holds the path. The MediaEntry javadoc admits this: DeleteImageListener reads title as the file location. I rename title to path, and rename the old path field and setter to name and setName. The image fragment then sets path to filePath and calls setName(fileName). Keeping the setter and only swapping assignments would keep the confusing names, so a straight rename is clearer.

The same rename is needed in StatusVideosFragment and Scan_saveStories_Activity, which set only the location. DeleteImageListener and any other reader of title probably need to switch to path too, and I should still check them. Extension matching and the saved flag stay as they are. A test should pin down that, for an image file, path holds the absolute path and name holds the bare file name, and that deletion still targets the absolute path.